The composable lambda holders and helper functions still declare their icon fields and parameters as `VectorImage` and not as Compose's `androidx.compose.ui.graphics.vector.ImageVector`. Callers that pass real Compose icons don't line up with these signatures. Every icon-carrying class and function should take the standard Compose vector type consistently.

Right now `ActionItemContent` stores its `iconRes` field as `VectorImage` and its constructor takes a `VectorImage`. The same pattern shows up in `ScopedAction2`, `ActionInvoker28`, `ComposableInvokeAdapter`, `OptionItemContent` and `DialogComposables.showBottomSheet`. These classes capture arguments for a later re-invocation of a composable, so the field type has to match what the target composable expects. That target is probably an `ImageVector`. Defining an adapter or wrapper around `VectorImage` would mean extra conversion at every call site. Switching the declared type is the simpler fix.

So in this class I only swap the field type and the constructor parameter type, and I add the `ImageVector` import. The assignments and the other fields (title, onClick, subtitle, duration, modifier, enabled, colors, flags, modifierBits) stay untouched. Every construction site of `ActionItemContent` probably passes a `VectorImage` today and still needs a look. Any remaining references to `VectorImage` across the project need checking too. A test should confirm that an `ImageVector` handed to the constructor is stored unchanged in `iconRes`.